Editing an event has two faults. The location sent with it sometimes arrives as a slightly wrong or oddly written number (long float tails, or exponent notation for small values) instead of the exact degrees stored in the calendar. Also, a photo taken with the camera for the event's images, as opposed to the cover, is lost or comes through empty. Both should work exactly.

The calendar hands latitude and longitude over as integer microdegrees in the bundle. Today I parse them with Double.parseDouble, divide by 1E6 and concatenate with "". Binary floating point can't represent most such quotients exactly, so the string may carry trailing digits that were never in the data, and Double's toString switches to exponent form for small magnitudes. Doing the shift in decimal fixes both: a BigDecimal built from the same string, moved six places left, is exact. stripTrailingZeros keeps whole-degree values from ending in a run of zeros, and toPlainString guarantees no exponent. Zero and negative values should come out fine. A missing extra fails in both versions, so that behaviour doesn't change.

In the camera branch of the result handler, only the cover path builds a uri from the temp file under Constant.PitcturPath. For the other images the uri stays null so that chooseImageResult falls back to the "data" thumbnail extra. But the camera is launched with EXTRA_OUTPUT, so its result carries no picture, and that fallback finds nothing. The fix is to read the written file in both cases and keep the early return when it is missing. A test should drive a camera shot for a non-cover image and check that it is used. It should also check that a coordinate such as a small or whole microdegree value reaches the server in exact plain decimal form.